The production base URL in HttpUtils is hardcoded, and other network classes carry their own fixed addresses. Pointing the app at a different server therefore means editing several files. All these addresses should come from one configurable host, so a single setting can switch servers.

Right now HttpUtils builds its default Retrofit server from http_Normal, a string literal holding a full production address that ends in "community/". URLUtils.API_BASE_URL, the two hosts in HttpUtilsWF and the upload URL in FkyyActivity each hardcode their own address too. Because of this, a host change means finding every one of those literals, and it is easy to miss one.

I'll add a small utility, IdeCompat, with a getUrlHost() method that returns the host, trailing slash included. HttpUtils will keep only its own path suffix, "community/", and prepend getUrlHost(). I considered pointing http_Normal at URLUtils.API_BASE_URL, but that path is "bdxy-community/", not "community/", so the two can't share a constant. They only share the host.

The edge case is the slash: getUrlHost() must end with "/", or the joined URL breaks and Retrofit rejects the base URL. A test should check that the resulting base URL equals the host followed by "community/".